When the car forum screen is recreated, for example after rotation or after the process is restored, it stacks a second forum fragment on top of the one the system restores. This produces duplicate or overlapping content and a stale field reference. It should show exactly one forum fragment, and the activity should keep a handle to that fragment.

Right now `onCreate` in `CarForumActivity` always builds a fresh `CarForumActivityFragment.newInstance(0)` and adds it to `fragment_container_car_forum_activity`. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is added on top of it. `mFragment` then points at the new instance and not at the one the user actually sees.

The fix is to add the fragment only when `savedInstanceState` is null. Otherwise I take the restored one back with `findFragmentById` on the same container id and cast it to `CarForumActivityFragment`. I prefer this over removing the old fragment and re-adding a new one, because it keeps the restored fragment's state. It also avoids an extra transaction. The lookup could in theory return null if the restore failed, so any code that uses `mFragment` in the click handlers probably deserves a look. A test should rotate the screen, then check that the container holds exactly one fragment and that `mFragment` is that same fragment.